Web page links across the app are built in several different ways. Some screens go through a standalone WebUrlConfig helper with a `defaults` holder, others through `AppConfig.WebUrlConfig` with `current` or `instance`, and others through per-page `getUrl()` calls. This makes it unclear which base address a page really opens, and any change to the domain or language handling has to be made in many places. The Zmile Club screen's FAQ, terms, rewards and introduction links should resolve through the single app-wide site-page configuration, so every screen builds its URLs the same way.

Today the Zmile Club fragment imports the standalone WebUrlConfig helper and reads `WebUrlConfig.defaults.faqUrl()`, `termsUrl()`, `rewardsUrl()` and `introductionUrl()`. It passes each result as EXTRA_WEB_VIEW_URL to WebViewActivity. The cause of the mess is that the project has several parallel entry points for the same thing. There is this helper, `AppConfig.WebUrlConfig.current`/`instance` in other screens, and enum-style `getUrl()`. `AppConfig.WebUrlConfig` is now an enum of site paths whose `url` is built from domain_url, the language code from AppPreferences and the path. It is the one place I want every screen to depend on.

For this fragment I switch the import to `com.selmevan.app.helper.AppConfig.WebUrlConfig` and call the page helpers directly on it, without the `defaults` holder. Keeping the short name through the nested import keeps the call sites small and matches how the account-info screen is being moved. I could have used `WebUrlConfig.FAQ.url` and similar directly. But the other screens are moving to companion-level helpers like `termsUrl()` and `lockerUrl()`, so I stay consistent with that. The companion therefore has to expose `faqUrl()`, `termsUrl()`, `rewardsUrl()` and `introductionUrl()`. I still need to check that those exist and that rewards and introduction map to the right Zmile Club paths. The enum has ZMILE_CLUB, ZMILE_CLUB_GUEST and WELCOME_REDEEM, so the mapping for rewards and introduction still needs a look.

Edge cases: domainUrl() falls back to an empty string when the application is not yet available, so URLs built very early could be relative. The language code is read each time `url` is evaluated, so a language switch is probably reflected without a restart. The old helper file and any remaining `defaults` callers have to go. A test should pin down that each of the four taps puts domain_url plus language code plus the expected path into EXTRA_WEB_VIEW_URL, with the right toolbar title.